When a JSON reply lacks the expected RESULT key, or the result_code key in the DTC history replies, the result helpers in JsonHelper crash with a NullPointerException. They should instead report an empty result, so callers can handle the missing value without the app failing.

Both helpers call jsonStringToMap with a single key, then immediately call toString() on map.get for that key. If the reply has no RESULT (or result_code) field, or the value comes back null, map.get returns null and toString throws a NullPointerException. The surrounding try only catches JSONException, so that exception escapes to the caller. This probably happens with malformed or partial device replies.

The smallest fix is a null check on the lookup that falls back to an empty string. Callers already get a string back, and an empty one fits the "no result" case better than a placeholder value. I could widen the catch to cover NullPointerException, but that would hide other bugs. I keep the two helpers consistent. A test should feed JSON without the key and expect an empty string, and should check that a numeric 1 still comes back as "1".